Pressing the calculate button on the No3 screen crashes the app when certain fields are empty or hold something that is not a number. This happens with the upper density, lower density or offset fields, with a lone "-" in an elevation, or with a malformed capillary SG. Instead, any such input should be refused with the existing "please input data, Elevation cannot be blank" toast, and no fields should change. A non-numeric alarm percentage (LL, L, H, HH) should fall back to its default, the same way a blank or "xxx" one already does.

Right now the btn00 handler reads upperDensity, lowerDensity and offsetEdit with toFloat() before any check runs. The comment above them even says they must hold a number whenever the button is pressed. So an empty density or offset field, or a stray "." in the offset, throws straight away. The guard that follows only rejects an elevation that is blank or exactly "XXXXX". A value like "-" in inputMax or inputMin gets through and then fails at inputMax.toFloat() when inputIndLength is computed. capillarySg is kept as a string and is probably converted with toDouble() further down the branch, so a blank or bad SG probably fails there too.

The alarm percentage fields have the same gap on a smaller scale. LL, L, H and HH treat blank and "xxx" as "use the default" (10, 25, 75, 90), but anything else goes to toFloat(). Typing "-" into inputPerL therefore crashes, even though a default exists for exactly this case.

I want all validation to happen before anything is written. The else branch already promises that no fields are changed when it shows the toast. I'll switch the three eager reads to toFloatOrNull() and make those locals nullable. Then I'll extend the single guard so it also requires inputMax and inputMin to parse, the three nullable values to be non-null, and capillarySg.toDoubleOrNull() to be non-null. After that guard, the existing toFloat()/toDouble() calls inside the branch cannot fail.

Wrapping the handler in a try/catch for NumberFormatException would be shorter, but it would fire after some output fields may already have been set. It would also hide unrelated parse bugs. For the percentages, rejecting the whole calculation seems wrong because the code already has a fallback path. Adding a toFloatOrNull() check to each of the four conditions sends non-numeric input into the default branch, and that default is written back to the field just like for blank input. I'm keeping the one toast message rather than adding new wording. It is slightly misleading for a bad density, but the tests and users already know that text.

Edge cases need care. upperDensity and lowerDensity are vals, so after the null check inside the guarded branch they should smart-cast to Float. offset is a var that is probably reassigned inside the branch. I need to confirm that smart casting still holds for it, or that each assignment keeps it non-null, so the arithmetic compiles without !!. The "XXXXX" and blank checks stay, though toFloatOrNull() would already reject them. Keeping them makes the intent readable. Whitespace around a number is not an issue for the densities because toFloatOrNull() still parses it. For elevations, a padded number passes both the trim check and toFloatOrNull(), so it is calculated as before. I'll update the comments on the reads, the guard, the percentage fallback and the else branch to say non-numeric input is covered.

Tests should pin down both behaviours. First, starting from valid elevations, each of these is refused with the toast: "XXXXX" in inputMax, "-" in inputMin, empty upperDensity, empty lowerDensity, "." in offsetEdit, and empty capillary_sg. The outputs must stay untouched each time. Second, after clearing to placeholders, typing "-" into inputPerL and calculating completes normally instead of crashing. The existing expectation of offset "0" must still hold.